The live download speed reading during a speed test does not reflect only recent traffic. Each value the speed meter reports should be the bytes received in roughly the last second. If traffic stops, the next reading should fall close to zero instead of staying near an older figure. At a steady rate, each reading should match that rate. This matters because the meter drives what the speed screen shows while a test runs. A reading that trails or averages over the whole run misreports the connection and hides stalls.

The meter here is `NetWorkSpeedUtils`. It reads the receive counter from `TrafficStats` and posts each reading as a `Long` message to the handler it is given. `startShowNetSpeed` and `stopShowNetSpeed` start and stop it. The symptom suggests that the baseline for the byte or time delta is probably not advanced after each tick. If so, a reading reflects traffic since some earlier point rather than the last interval. I still need to check exactly how it keeps its last total and timestamp. The fix is probably to record the current total and time as the new baseline on every tick and to divide the delta by the actual elapsed time.

In the test, the shadowed `getTotalRxBytes` grows linearly at `RATE` bytes per second, and `getUidRxBytes` returns 0. A steady ramp alone cannot tell a per-second delta from a running average, because both come out near `RATE`. So I am adding a way to hold the counter still. After the first reading arrives, I freeze the counter at its current value and wait for the second reading. The first reading must be within a twentieth of `RATE`. That also catches a baseline taken from zero or from an arbitrary earlier moment. The second reading must be below a fifth of `RATE`. That bound leaves room for the small amount counted between the tick and the freeze.

For isolation, the test stops the meter and resets the frozen value to -1. Otherwise other tests in this class that rely on the moving counter would see a stalled one. The handler runs on the main looper, so each wait idles the shadow looper. Any change to the meter must keep reporting through the handler message's `obj` as a `Long`.